Cancelling an order from the driver side misbehaves. The "Order … not found" line is logged on every driver cancel, even for orders the app is clearly serving. The cancel-activity log lines always print null instead of what was queued for the order. The cancel manager also still refers to the application class and the order model at their old locations, so it no longer builds now that both have moved. Driver cancels should log "not found" only when the order really is unknown. The logs should show the actual queued value. The class should compile against the current packages.

On a driver cancel, OrderCancelManager broadcasts the cancel, sends the notice and notifies if it is the current order. It then calls OrderServingManager.removeOrderById(oid) and only afterwards looks the order up with getOrderById(oid). Because the lookup comes after the removal, info is always null. So every driver cancel, including one for a real order, logs "Order … not found" and returns. The null check never does its job of telling a known order from an unknown one.

The fix is to look the order up first and return early with the log line if it is missing. Only a found order is then removed. When the order is unknown, nothing is removed, which is harmless because there is nothing to remove. I considered keeping the removal first and dropping the lookup. But the lookup is the only thing that tells us whether the oid was real, and that is what the log line is for, so the lookup has to come first. Whether OrderServingManager now reads and removes through the shared order cache is something I still need to check. The current-order view elsewhere probably depends on that removal also clearing the current order.

The pending-cancel paths have a similar ordering slip. In the path that fires when the app is not in the foreground, and in manualCheckAndShow, the code starts the cancel activity and calls pendingCancels.remove(oid). Then it logs pendingCancels.get(oid), which is always null at that point. The existing comment even admits this. Logging the return value of remove(oid) keeps the same order of work: launch first, then drop the entry. It also records what was actually queued. I'll trim the comment so it no longer says the log is always null. Since pendingCancels is a ConcurrentHashMap, the oid picked by iterator().next() may be removed by another thread before our remove. In that case remove returns null and the log shows null, which is an honest result.

The rest of the work is moving to the relocated classes. DriverApplication now lives under the sdk package and exposes getInstance() rather than getContext(). The instance is itself a Context, so every use changes the same way. That covers the synchronous driver-cancel broadcast, the asynchronous passenger broadcast, the CANCEL_NOTICE_ALARM intent, openCancelActivity, both pending-cancel launches and isCancelActivityShowing. NOrderInfo now comes from orderflow.common.net.model. None of these changes affects behaviour. The intents keep their extras ("params_oid", "params_scene" set to 3) and FLAG_ACTIVITY_NEW_TASK, which is still needed because startActivity runs on the application context. The ActivityService intent now points at the trip-end screen through the SPI provider. isCancelActivityShowing compares components against that intent, so it should keep matching as long as the provider's target is stable.

Other callers of the old DriverApplication.getContext() and of the old NOrderInfo location probably need the same update. I should search the project for them rather than assume this file is the last one.

A test should cancel as the driver for an order that exists in OrderServingManager. It should check that the order is gone afterwards and that no "not found" line is logged. For an unknown oid, it should check that the line is logged and nothing else is touched. For the pending-cancel paths, it should queue an oid with a known value, trigger manualCheckAndShow, and check three things: the activity intent carries that oid and scene 3, the map no longer holds the oid, and the log line contains the queued value rather than null. With an empty map, it should check that the "cancel map is NULL" message still appears.